Several failures on the video play screen go unreported or leave the screen in a bad state. If saving a video fails, the app still says "Video Downloaded Successfully.", marks it as saved, and may leave a partial file behind. If a template fails to unzip, the create screen opens anyway. The Cancel button on the template download does not stop the download. A new intent leaves the screen with no working player. After using Create, showing the Save interstitial can start the create flow. Failures should be reported, partial results cleaned up, and Cancel should stop the download.

The download-and-save task in PlayVideoActivity catches every exception and does nothing with it. `doInBackground` then returns null, and `onPostExecute` shows "Video Downloaded Successfully.", swaps in the saved icon and may share the file. Whatever was written to `getDownloadedVideoFile()` stays on disk. The Save button and `savedVideoFile` read that same file, so a truncated download would count as saved. I will have the catch block close both streams, delete that file and return "false". `onPostExecute` can then key on a non-null result, show "Video Download Failed." and return before touching the icon or the share and ad branches. I am not adding a second boolean for this. The return value already reaches `onPostExecute`, and the task is typed with String, so a string sentinel is enough. For the streams to be closed in the catch block, they have to be declared before the try.

Both download tasks open the URL twice. They call `openConnection` to get the content length, then read from `connection.openStream()`. I will read from `urlConnection.getInputStream()` so there is a single connection and it is the one whose length was read. Closing in the catch block is the same small job in both tasks, so a static varargs close helper that skips nulls and swallows close errors keeps it to one line in each.

The Cancel button does nothing useful. Its listener builds a fresh `DownloadDataTask` and checks whether that is RUNNING, but a newly built task is never running, so `cancel(true)` is never called. The task that is really running is a local variable in the method that starts the download. I will keep that task in a field and let Cancel act on it. `cancel(true)` alone only interrupts the thread, and a blocking read may not notice. So the read loop will also check `isCancelled()` and stop writing once it is cancelled. A cancelled AsyncTask goes to `onCancelled` rather than `onPostExecute`, so unzipping should not start after a cancel. I still need to check what the dialog's cancel path does beyond this.

When unzipping fails, the comment says `onPostExecute` sets `isUnzipped` and opens the create screen whatever the result is. That sends the user into a template that is only half extracted. I will add a failure branch. It deletes the partially extracted folder under `unzipFolder`, named from `zipName` without ".zip", so the next Create downloads the template again. It also re-enables `createLayout`, shows "Unzip Failed." and returns. The `ZipFile` is never closed today, so I will open it in try-with-resources, which also closes it when an entry throws.

Two lifecycle problems remain. `onNewIntent` calls `player.A0()`, which releases the player, and never builds a new one, so the screen is left with a dead player. I will call `setupPlayer()` right after. `readyState` is set to 1 by `openVideoCreateScreen`, and the interstitial callback checks it. After a Create, a later Save that shows an interstitial would probably send the user to the create screen again when the ad is closed. I will reset `readyState` to 0 just before the Save path calls `interstitialAd.show()`, and update the field comment to say so.

The test should point Save at a URL that does not exist and wait for the loading dialog to close. It should then check that the latest toast is "Video Download Failed.", that `tvSave` still reads "Save", and that "Downloaded_<title>.mp4" is not in `Video_DIRECTORY`. Building the activity through an ActivityController, with the video and zip URLs as parameters, lets the existing Create test drive lifecycle events such as a new intent on the same instance. That test should still show that a good template unzips, opens the create screen after the interstitial, and is reused on the second Create.